The course order screens and the payment result screen cannot talk to the server yet. The order view model has nothing behind it. A user therefore can't see an order's price or pick a coupon or VIP card. They also can't create an order, pay it from the wallet, top up the wallet through a payment channel, or view, cancel or delete an order. After paying they see no study figures, recommended courses or course chat group. The network layer needs to offer these course, order and wallet calls so those screens can be wired up and the purchase flow works end to end.

Today the network data source ends with the chat group calls, such as kickOutChatGroupUser and transferChatGroupAdmin. It has nothing for courses, orders, the wallet or VIP cards. CourseOrderViewModel is only a class comment over BaseRequestViewModel. The payment result screen has no model at all. Both screens need data the app cannot request yet, so the gap sits at the data source level. I want to close it there first and then wire the view models.

I'll declare the new calls on the NetDataSource interface under a "courses and orders" section, and implement them in NetDataImpl in the same style as the existing calls. Each one is a get or post on a path, with add for each parameter and, for all but one, an anonymous ResponseParser of the expected entity. That gives the order flow: prepare, calculate, coupons, persuade coupon, VIP cards, create course or VIP-card order, wallet pay. It gives the wallet recharge flow: create recharge order, fetch the payment-channel data as a PingxxPayEntity, confirm. It gives order detail, cancel, delete and the order list. The result screen gets recommended courses, the study statistic and the course join group, and there is also the course customer service call. I could have built requests ad hoc inside each view model. But every other screen goes through the data source, and a separate path would skip the shared parsing and error handling.

Some choices need care. Calls that change state use post: calculate, create, wallet pay, recharge create and payment, cancel, delete, prepare. Reads use get. Course id lists go over as one comma-joined string, since add takes single values here. The server has to accept that form, which I should confirm. fetchCourseCustomer uses a named parser, NetDataImplFetchCourseCustomerResponseParser, not an anonymous one. The reason for that name is unclear, and I need to check that the class exists and returns a CustomServiceEntity. The new entity imports come from the study, statistic, user, payment and member packages. CouponEntity isn't among them, so it is probably already imported in both files, and I should check before building.

On the view model side, CourseOrderViewModel gets a LiveData for each success and failure. Failures map through ExceptionHandel.handleException into a BusinessErrorException, or into its message where the screen only shows text. Subscriptions use RxLife.toMain(this), so results arrive on the main thread and stop when the model is cleared. The payment result screen gets its own small model for study statistics, recommended courses and the join group. Its getNeedJoinGroupInfo sends an empty orderId when none is given, because the join group can come from a course alone. These view models call getModel(), so whatever sits behind it has to pass the new methods through. That likely means a repository or other data source implementations, which I still need to look at.

Edge cases: the coupon amount is a Float and the recharge amount a String, so formatting and rounding follow whatever the caller passes. An empty couponId or prepareId is sent as is. The server's meaning for an empty value needs checking, for example "no coupon". Cancel and delete return a bare String, which the screens shouldn't treat as structured data.

A test should pin down, for each method, the path, the HTTP verb and the parameter names. It should check that course id lists are joined with commas and that each response parses into the declared entity. For the view models, it should check that a success sets only the success LiveData, that an error sets only the matching failure one, and that a null orderId becomes an empty string.